Code that uses AnnotatedString, the ui-text type for text with styles and annotations, has no caller-facing name in this alias file, unlike the other ui types it already covers. Callers need a readable name for it, consistent with the existing aliases.

This file is a set of typealiases that give ui types the names their callers use: LinkListener for LinkInteractionListener, kg6 for Placeable, and others built on the imported TextLinkStyles, ContentScale and Density. AnnotatedString has no entry yet, so code that works with styled text has to name the ui-text type directly. That breaks the pattern the neighbouring helper objects follow, which also put ui and foundation pieces (painterResource, onSizeChanged, the clickable modifier, LocalDensity) under their callers' names.

I add a typealias AnnotatedText for AnnotatedString, with the import and a one-line doc comment in the same style as the kg6 entry. A typealias fits better than a wrapper class because it adds no runtime type, and values pass to and from Compose text APIs unchanged. The name AnnotatedText doesn't clash with any alias here. A compile check that an AnnotatedText value is accepted where an AnnotatedString is expected is enough to cover it.